Widget drawing code repeats raw ARGB literals for the same shared colours in many places: borders, button faces, text and disabled ink. This makes the palette hard to change consistently and easy to get wrong. The colour swatch's hover and idle border colours should come from the shared theme palette, not be hard-coded.

Today UiColorSwatch paints its fill and then a border that is 0xFFA8A8AE when hovered and 0xFF1E1E1F otherwise. While the swatch is held down, it draws a second border in the accent's light colour. Those two greys are the same values other widgets use. The dropdown uses them for its open and closed trigger outline, and the dropdown popup, icon button, segmented control, slider knob and text field use the dark one as their standard outline. I'm moving all of them onto shared UiTheme constants, BORDER_LIGHT and BORDER, so that one edit to the palette changes every control. For the swatch I only need the UiTheme import and the two constants in the border call.

The fixed disabled grey 0xFF555555 and the accent-coloured held border stay as they are. The first is specific to the swatch, and the second already comes from the context. The values must not change: BORDER has to equal 0xFF1E1E1F and BORDER_LIGHT has to equal 0xFFA8A8AE. A rendering check on a hovered and an idle swatch should still produce those exact border colours.